The composition tracing helper that every composable calls is referred to by the opaque name mg5, and its three methods by the single letters k, n and m. Reading any composable body means remembering that k asks whether tracing is on, n opens a trace section and m closes it. Elsewhere in the codebase the same helper goes by yet another name, ComposerTracing. I want the helper and its three calls to have one descriptive name used consistently, starting with the FilterItem composable singletons, so the tracing guard reads for what it does. Behaviour, keys and trace strings must not change.

Each composable lambda in `ComposableSingletons$FilterItemKt` follows the same shape. It asks the composer whether to run the body through `composer.r(...)`, using the mask 0x11 against 16 for scope-taking lambdas and 3 against 2 for the others. If the body runs, it checks `mg5.k()`. When that returns true it calls `mg5.n` with a numeric key, the `changed` flags, -1, and a source-location string. Then it does its work, checks `mg5.k()` again and calls `mg5.m()`. Otherwise it falls through to `composer.P()`. The calls are correct. The trouble is that `mg5`, `k`, `n` and `m` say nothing, and other files call the same trio `ComposerTracing.k/n/m`, so one concept has two unreadable names.

The fix is a rename of the helper to `ComposeTracer`, with `k` becoming `isTraceInProgress`, `n` becoming `traceEventStart` and `m` becoming `traceEventEnd`. Those names match what each call does in every body here: a boolean guard, a start that takes a key and a location, and an end that takes no arguments. I will keep the guard-then-call form instead of folding it into a wrapper. These bodies mirror a very uniform pattern that sits next to `composer.r` and `composer.P`, and the other files use the same inline form. A wrapper would change the structure of every composable and would have to sit inside the `composer.r` branch, which gains little.

In this file the change touches the import, the KDoc on `emptyContentLambda` that names the pair, and the paired guards in `optionContent` (the lambda keyed 492185290), `moreIcon`, `alternateOptionContent`, `optionIcon` and `emptyContent`. `emptyContent` is the edge case. It runs nothing between start and end, so after the rename it reads as an empty traced section. The doc comment has to be updated to say exactly that, or it will point at names that no longer exist. Keys and location strings such as "FilterItem.kt:184" stay byte-for-byte. So do the `changed` masks and all arguments to `fha.d`, `wvj.a` and the other callees.

This is not a one-file change. The declaration of the helper itself has to be renamed. So does every other caller, whether it imports `unnamed.mg5` or uses `ComposerTracing`, or nothing will compile. Canvas, the activity result launcher, BoxWithConstraints, FilterSelectionItem, TemplateFilterSelectionItem and the RS blur shadow all switch as well. The comment in TemplateFilterSelectionItem about its key matching the start call needs the new name too. I still need a project-wide search for leftover `mg5.` or `ComposerTracing.` references, including strings and comments. Unrelated single-letter methods on other classes, like `composer.r`, `composer.P` and `fha.d`, stay as they are. Renaming only `mg5`'s members keeps the scope honest.

One thing to watch is that `n` and `m` must map correctly to start and end. Swapping them would compile and still produce broken trace nesting. I will check each body so that start comes right after the first guard and end comes right before the else branch.

For tests, it is worth pinning that with tracing enabled each lambda emits exactly one start and one matching end, with the same key and location string as before. `emptyContent` should also produce an empty section. With tracing disabled, neither call should happen. When `composer.r` returns false, only `composer.P()` runs and no trace call is made. A check that `emptyContentLambda` still invokes `emptyContent` and that the keys used by the lambda instances still match their trace keys would catch accidental edits.